Sharing a topic has no test coverage. A user opening a topic can tap the share icon and send it to WeChat, WeChat Moments, QQ or QQ Zone, or copy its link. Nothing checks that each button reaches the right platform with the topic's link and title, that the success toast ("分享成功") appears, or that copying puts the link on the clipboard. I want a test that walks through every share target on a real topic and confirms all of this, so that a regression in sharing is caught before it reaches users.

The topic action tests open a topic by logging in, following MainActivity and clicking the "园艺圈" row through Screens.clickRow on the list view cast to AdapterView. From there they go to the topics list and on to Topic8Activity. Nothing in the suite touches the share flow. That flow opens PopShareActivity from rl_image_share, and that screen has weixin_btn, weixin_c_btn, qq_btn, qq_zone_btn and copy_btn. To check what was actually shared, the test needs a view into the calls made against the UMeng stub. I expect UMServiceFactory to keep a list of Share records holding the platform, link and text, so I can read them back.

The expected link should come from the server rather than be hard-coded. I will ask /pdss/topic for topic 905 (topictype 8) as jack and read topic.mlink. The test loops over four buttons paired with SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. On each pass it reopens the popup, notes the current share count, taps the button and waits with TestServer.waitFor until the count goes up, since the share is probably asynchronous. It then checks the new entry at the old count: the platform, the link, the text "春天播种的清单", and the latest toast "分享成功". Indexing from the recorded count keeps earlier shares from confusing the check. Last, copy_btn is tapped, and the primary clip from ClipboardManager must contain the link. I use contains rather than equals because the copied text may include more than the bare URL.

I also want one shared helper for tapping a view by its text. FavoriteActivityTest has a private click(View, String) that walks the tree and clicks any TextView whose text matches. That helper moves into Screens as tapText, with an extra boolean argument. FavoriteActivityTest then calls Screens.tapText(popup.getContentView(), "更多", false) and drops its now-unused ViewGroup and TextView imports. openTopic switches from clickRow to Screens.tapText(main.findViewById(R.id.listview), "园艺圈", false). That drops the AdapterView cast, and one lookup style then serves both list rows and popups. What the boolean means has to be settled inside Screens; false keeps the behaviour these call sites need.

The edge cases are these. Every pass must reopen the popup, because PopShareActivity probably finishes after a share. The wait must key on the share count and not on a fixed delay. The clipboard assertion runs last so that nothing overwrites the clip.